In ConscryptPlatform, the static protocolStub field holds a placeholder Payload built from a single byte. It does not point at anything real in okhttp. It should expose the actual Conscrypt socket adapter factory from the okhttp Android platform code, so callers get a working adapter factory rather than an opaque stub.

Today protocolStub is a Payload made with `new Payload((byte) 6)`. That value means nothing here. Code reading it gets no adapter behaviour, and the byte argument gives no hint of what it stands for. The class already exposes the real okhttp Companion for ConscryptPlatform, so protocolStub is the one field that still isn't tied to the library. The natural real value is the factory that okhttp's ConscryptSocketAdapter companion publishes through getFactory(), typed as DeferredSocketAdapter.Factory. I'll change the field's declared type to match and add the two imports. A sibling HttpSend class is getting the same treatment for its configKey, so this follows a pattern.

Changing the type is the risky part. Anything that reads protocolStub as a Payload will stop compiling, so I still need to check its usages. This is a static initializer, so it now depends on okhttp's Android adapter classes being loadable. Whether that holds when Conscrypt is absent (conscryptAvailable false) is worth verifying. A test should check that protocolStub is non-null and is the same instance as ConscryptSocketAdapter.Companion.getFactory().